In the send-result handler of NetMessageHelper, the local variable holding the first failed receiver is named `ributeId`. The name is unclear and says nothing about what it holds, which makes the 4001/4002/4003 error-code branching harder to read. It should get a descriptive name, with no change in behaviour.

The method takes `data`. When `getFailReceiver()` is non-null and non-empty, it takes the first `FailReceiverBean` and sets `show_msg` from its code. Code 4001 means the sender has blocked the other party, 4002 means the other party has blocked the sender, and 4003 means the account is deregistered. Any other code gives a generic failure. That local is called `ributeId`, a name whose meaning is unclear and which doesn't match its type or its role. I'll rename it `failReceiver`, after its source and type, and update the three `getCode()` comparisons that use it. Only the name changes. The conditions, the order of the checks and the message strings all stay exactly as they are.

Because the variable is local, nothing outside the method is affected. The same kind of cleanup applies in ChatKeyboardLayout, where `tamperCount` becomes `triggerChar` in the at-listener lambda. No new test is needed. An existing check that each code maps to its message should still pass unchanged.